The view callbacks in the user-data contract for the IM screens now use different names, but this presenter still calls the old ones, so the presenter and its view disagree and the module does not build. The presenter should call the contract's current callbacks for the current user, the user list, teacher information and the generic base result. Every response should keep reaching the same view method with the same argument as before, nulls included. Comments that name those methods should also use the current names, so they do not point readers at methods that no longer exist.

Right now the presenter hands results to the view through showCurrentUser, showUserList, showTeacher and onEvaluationSubmitted. The current-user load passes the whole ZYBaseHttpObjectBean wrapper on success and null on failure. The student list unwraps getResultData on success and sends null on failure or on a null body. The teacher load unwraps to the teacher bean and sends null when the body is null. Another call sends the raw wrapper to onEvaluationSubmitted when a body is present. The contract these calls target has moved to new names: onCurrentUser, onUserList, onTeacherInfo and onBaseResult. The same kind of renaming is happening in other presenters in the project, so the old calls no longer match anything.

I am mapping each old call straight to its new name, one for one. Each call site keeps the argument it passes now. Two of the failure paths currently route to the user-list callback even though their success path goes to teacher info or the base result. I am leaving that routing untouched here so that this stays a pure rename and the view sees exactly the same sequence of calls as before. I am not adding default or deprecated methods with the old names to the contract that forward to the new ones. That would leave two names for each callback, and implementers could override the wrong one without noticing.

The comments need the same care as the code. Several of them name the methods to explain null handling: onCurrentUser must read null as "no user information", onUserList must accept null even on success because getResultData can be null, and a null model leads to onTeacherInfo(null). I am updating the method names in those comments and keeping what they say. The interface itself in UserDataContract and every activity or fragment that implements it probably still needs a look, to confirm the renamed methods exist there with matching parameter types. I am also searching for any remaining callers of the old names.

A test should use a mock view and drive each request through three cases: failure, a success with a null body, and a success with data. It should check which callback fires and with what argument. The cases to pin down are these: the whole wrapper goes to onCurrentUser; a null getResultData is still passed on to onUserList on success; a null teacher body gives onTeacherInfo(null); and a non-null body reaches onBaseResult unchanged.